The window group code is cluttered with small leftovers that make it harder to read: redundant casts when creating children, duplicate per-class loggers, and parameters renamed with a trailing "2" to dodge field names. I want these cleaned up without any change in behaviour.

In SequenceGroup, both ways of opening a child do the same thing. They bump childCount, call createChild(this, childCount), then call init(windowManager) on the result and cast that to AbstractWindow. The first method then shows the child. The second puts it in a local variable only to return it. The cast is probably redundant because init already hands back an AbstractWindow. So I drop the cast in the showing path and have the non-showing path return the init result directly.

The numbering has to stay as it is: the counter goes up before the child is created, and the second path never calls show(). CountedHolder still needs its explicit DockableChild cast on createChild, since that is a real narrowing. Along with this I rename shadowing parameters to use this. instead, and move the extra logger5/logger6 fields onto the shared logger, which probably comes from a superclass. A test should check that childCount increments once per call and that only the showing path makes the child visible.